On Android, the plugin's startConnect, stopConnect, restartConnect and reload method-channel calls never send a reply back to Dart. The work runs, but the Future returned by invokeMethod on the Flutter side never completes, so any caller that awaits these methods hangs forever. Error handling or sequencing that follows the call never runs either. Each of these four methods should complete its call with a null result once the request has been handed off, so Dart callers can await them reliably.

In onMethodCall, the cases for startConnect, stopConnect, restartConnect and reload each do their work and then break. They call this.startConnect(...), sendStop(), sendRestart(config) and sendReload(config). None of them touches result. The default branch does call result.notImplemented(), so unknown methods get an answer, but these four leave the MethodChannel.Result hanging. Flutter requires exactly one reply per call. Without one, the Dart Future never resolves.

My fix is to call result.success(null) in each case right after the dispatch. The operations themselves are asynchronous. startConnect may first launch the VPN consent activity, and the others send work to the service. So I am not trying to report the final outcome through this reply. State changes already reach Dart through the onStateChanged callbacks, and holding the Result until the service finishes would mean threading it through the consent flow and the service messages. The success reply only confirms that the request was accepted. I should also check that the nearby cases, such as the one reading secret and offset, still reply exactly once and don't risk a double reply.

In the tests, the call helper probably returns whatever the handler passed to success. I'll wrap the existing calls in consentIsAskedThenGrantedOrDenied, stopConnectShutsEverythingDown and the restart and reload tests with assertNull. That pins down that each method replies, and replies with null, while the existing assertions keep covering the side effects. I still need to confirm how call behaves when no reply arrives, so that a missing reply makes the test fail rather than pass quietly.